On the PNR status screen, a failed fetch (for example when offline) shows the same "No Details Found for PNR" toast as a genuine empty result, so users think their PNR has no details. Failures should be reported as the status not being loadable. The screen should also release its ad banner when it is closed.

Right now the Description task in MainActivity2 catches an IOException in doInBackground, prints the stack trace and returns. onPostExecute then sees empty labels and shows "No Details Found for PNR" plus the id. That message is wrong when the network call itself failed. The task already has the information: the catch block is the only point where failure is known. So I'll set a boolean field on the task there and have onPostExecute pick "Could not load the status of PNR " or the existing wording. That is simpler than passing a result type through AsyncTask's generics, which would mean changing Void throughout. The id still goes at the end of both messages.

The banner adView is never destroyed. I'll override onDestroy to call adView.destroy() before super.onDestroy(), matching what MainActivity1 gets. A test should feed a failing URL and check that the toast says "could not load", and give an empty page and check the old text.